The dispatch switches in the AccountsQuestionBank frame class (apply1, apply2 and apply4) often copy `this.$main` into a throwaway local with a numbered name, such as `accountsQuestionBank2`, before casting the arguments. The local is used once, a few lines later. This clutters every case and makes each branch harder to scan. Several cases also read differently from their neighbours, which already call `this.$main` directly. I want all these branches to call `this.$main` directly and consistently. Behaviour, argument checks and error reporting must not change.

Right now, several cases in the frame's dispatch methods start by storing `this.$main` in a local named `accountsQuestionBank`, `accountsQuestionBank2` or `accountsQuestionBank3`. They then cast the incoming argument inside a try/catch that throws `WrongType` with the procedure name and argument index. Only after that do they call the target method through the local. In apply1 this happens for onCreate (selector 2), lookupInFormEnvironment (5) and isBoundInFormEnvironment (7). In apply2 it happens for addToFormEnvironment (4), lookupInFormEnvironment (5) and addToGlobalVarEnvironment (8). In apply4 it happens for dispatchEvent (15) and dispatchGenericEvent (16). Other cases, like selector 12 calling addToFormDoAfterCreation, already call through `this.$main` with no local.

Nothing is broken. The issue is readability and consistency. The locals add a line per case and carry numbered names that mean nothing. They also put a gap between where the target is captured and where it is used, so a reader has to check that nothing in between changes it. I want each case to read as "cast the arguments, then call `this.$main`".

The concern with inlining is evaluation order. The local is captured before the casts, and the field would now be read after them. That only matters if `$main` could change, or the read could fail, during the casts. The casts are plain reference casts, and each one either succeeds or throws `WrongType` before any call. If a cast fails, the method never runs either way, so the exception and its message stay the same. Whether `$main` could be reassigned by something else while these methods run still needs a look, though it is probably set once when the frame is created. If it is set once, reading the field once at the call site is equivalent.

Another approach would be one shared local at the top of each apply method, reused by every case. That would still leave a declaration that most cases don't need, and it would differ from the cases that already use `this.$main` directly. Inlining at each call site is the smallest change and matches the existing style.

The surrounding code stays the same. The `WrongType` constructor calls keep their procedure names ("onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent" and so on) and argument indices. Void calls still return `Values.empty`. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. I also keep the existing comments, including the one explaining that selector 5 appears in both apply1 and apply2 and that the argument count decides which runs. The unchanged cases, such as 9 in apply2, stay as they are. No other file needs to change, because the class's public surface is the same.

For tests, I want to pin down that each affected selector still reaches the same method on the main object with the same arguments. That means checking lookupInFormEnvironment with one and with two arguments, and that addToFormEnvironment and addToGlobalVarEnvironment store values that later lookups can read. I also want to confirm that a wrong argument type still raises `WrongType` naming the same procedure and position, for example passing a non-Symbol to selector 7 or a non-Component to selector 15. Finally, the results should keep their return shapes: `Values.empty` for void calls and the boxed Boolean constants for predicate calls.